The home screen fragment no longer matches the rest of the project. Shared settings now live in the config package and the confirm dialog in the dialog package. The logging, analytics and preference helpers now go by new method names. The fragment still calls host, context and dialog accessors through short, unclear names. As a result it does not build alongside the other screens, which already use the new names. Bring it in line so it compiles and reads like its neighbours. Every click, tab choice, stored "EntryInfotab" value and NFC dialog must behave exactly as before.

The fragment wires several click listeners. One covers the menu, one covers the shortcut items, one handles NFC, and one binds detail items. The menu and shortcut listeners cast their host to MainActivity through a method called l(). It gets a context through s(), and shows NfcScanDialog with U1 and N1 plus a fragment manager from r(). It records analytics with trackEvent, stores the population tab choice with PrefUtil.save, and logs the service connection with AppLog.info. It sets the NFC flag on common.AppGlobals and imports ConfirmDialogFragment from a confirm package. The neighbouring screens, such as LoginDialogFragment, CourseInfoFragment and MainActivity, have already moved on. They use config.AppConfig, common.ErrorEvent, track(...) on the tracker, getActivity(), getContext(), dismiss() and show(getChildFragmentManager(), tag). This file is the one left behind, so the old names break the build.

I could keep a thin layer of aliases so the old names still resolve. That would preserve the unclear names and leave two spellings of everything in the codebase. The other files show the intended direction. That is the standard Fragment and DialogFragment API where one exists, and the project's own renamed helpers where it does not. So I rename in place: l() becomes getActivity(), s() becomes getContext(), U1 becomes setCancelable, and N1 becomes show. For the manager I use getChildFragmentManager(), the same way LoginDialogFragment now shows its forget-password dialog. I should confirm that this matches what r() returned, because a change in fragment manager would change where the NFC dialog attaches.

The logic itself must not move. The navMode rules stay exactly as they are. For Type2 and item_entry_num, modes 3 and 7 pick "-1" and the rest pick "1". For Type3 and txt_check_all, only mode 5 picks "-1". For the entry-info item, mode 1 picks "-2" and the others pick "2". llPopulation_Entryinfo and llPopulation_Type1 keep "2" and "-2". The break inside the Type2 and Type3 if-blocks still has to stop the fallback save. Each call simply swaps save for putValue with the same key, value and "string" type. In the NFC listener, state 0 still clears the flag and shows a non-cancelable dialog. State 1 still sets the flag and shows a cancelable one. State -1 still calls promptEnableNfc. Only the flag's home changes, to AppConfig.nfcEnabled.

The hard casts to MainActivity remain, so the comment saying this fragment must only be hosted by MainActivity still holds. getActivity() can return null if a click lands after the fragment detaches, and getContext() can too. I am not adding guards here, because that would be a behaviour change beyond the scope of a rename. It is worth noting for later.

Other code must agree with these names. AppConfig needs a static nfcEnabled field. ConfirmDialogFragment must live in the dialog package. The tracker must expose track. PrefUtil must expose putValue with the same four-argument shape. AppLog must expose log. These probably exist given the other screens, but I still need to check each one. I also need to check that AppGlobals has no remaining readers of nfcEnabled that would now see a stale value.

A test should first pin down that the fragment compiles against the new packages. Then it should click each population entry under navModes 1, 3, 5 and 7 and check the stored "EntryInfotab" value against the rules above. It should drive the NFC listener with states 0 and 1 and assert both AppConfig.nfcEnabled and the dialog's cancelable setting. It should also check that the analytics events fire for the gift box and the message-centre buttons.